The list adapter's method for loading a page of items is named `setData`, but it takes a refresh flag and either replaces or appends. The name hides that behaviour. Callers such as the trial experience list should use a name that makes it clear a refresh resets the existing items.

In `loadData`, a refresh sets `pageIndex` back to 0. The entities built from `data.reviewList` are then passed to `adapter.setData(refresh, entities)`, so the adapter replaces its items on refresh and appends otherwise. The name `setData` suggests it always overwrites, which is misleading when most calls add to the list. The adapter is changing to expose this as `resetItems`, so I'm updating this call site to match. I'm also updating the comment above the refresh branch, which names the method, so it doesn't go stale. I'm keeping the boolean parameter instead of splitting the method into separate replace and append calls, so the refresh flag can still pass straight through.

The behaviour should stay the same: same arguments, same last-page check against `pageSize`. Other callers of the old name probably need the same update, which I still need to check. A test should confirm that a refresh replaces the items and a later page appends.